The register, login and forgot-password screens prefill the phone area code by comparing each region's country code with a rxkit helper called only `c.a(context)`. The name doesn't say what it returns, so the prefill is hard to read or trust. Call it by a name that states its meaning, with no change in behaviour.

In RegisterFragment, the country-region observer loops over the region list. For each entry it compares `c.a(context)`, case-insensitively, with `region.getCountryCode()`. On a match it writes `region.getPhonePrefix()` into the areaLayout edit text. Nothing in the name `c.a` says it is the SIM country ISO. ForgetPasswordFragment and LoginFragment use the same unclear call, and LoginFragment's comment even names it. I plan to call `RxDeviceTool.getSimCountryIso(context)` through its descriptive name and swap the `c` import for `RxDeviceTool`. I am not adding a local wrapper, which would just be one more layer of indirection.

The other fragments get the same substitution, and the login comment needs rewording. The rxkit files behind this probably change too. I still need to check that `getSimCountryIso` returns exactly what `c.a` did, including when there is no SIM, so matching is unchanged. A test should confirm that a matching ISO in either case fills the prefix, and that a mismatch leaves the field alone.